Several spots in the `TripleArgLambda` composable dispatcher still depend on project-local wrapper names instead of the Compose and Kotlin types they stand for. These are the audio wave icon in the audio action row, the handler type captured for the post detail page, and the receiver scope of the settings group. The aim is for the file to build and behave against the real library types: the audio row still shows a waveform icon in the secondary color, post actions still reach their callback, and the settings group still lays out its content as a column.

Three branches of the `invoke` switch lean on local helpers. In the audio row branch, `AudioWaveIcon.get()` supplies the icon that sits after the play/pause icon and a 12-wide spacer. It is drawn at size 20 and tinted with `MaterialBridges.secondary` from the local color scheme. In case 2, `this.captured` is cast to `PostActionHandler` before the `ColumnScope` page content runs. In the default branch, `arg1` is cast to `SettingsGroupScope`. Other parts of the codebase are already replacing similar helpers with the plain library APIs, so these three references should follow the same direction.

For the icon I plan to call material's filled `GraphicEq` getter directly. It is the standard equalizer/waveform glyph and fits an audio row. The other arguments stay as they are: size 20, secondary tint, and flags 432 and 0. The whole row therefore keeps its layout, and the weighted spacer still pushes the duration to the end. For case 2 I plan to cast the captured value to `kotlin.jvm.functions.Function2`. I think the handler is just a two-argument callback, but I still need to check every later use of `actions` in that branch, and the site that builds this lambda, to confirm the captured value really is a `Function2`. A wrong guess would fail with a `ClassCastException` at composition time, not at compile time. The default branch gets `ColumnScope` as the receiver type. I need to confirm that the settings group content is invoked with a column receiver and that nothing reads a member that exists only on the old scope.

A test should compose the audio row and check that the second icon shows up with the secondary color. It should render the post detail page and trigger an action, so the callback fires without a cast failure. It should also render a settings group so the receiver cast is exercised.